In the shortcut trade history panel, scrolling to the bottom of the transaction list can fire the same "load more" request several times before the first one returns. This can load the same page twice, leading to duplicate rows or wasted network calls. While a next-page request is still in flight, further bottom-reached events should be ignored. The first page and refreshes should keep working as they do now.

Right now `onReachBottom` calls `queryTransactionList(transactionPage)` every time the bottom is reached, with no check for a request already in flight. A scroll listener can report the bottom many times during one fling or bounce, so several `TradeApi.getTransactionList` calls go out with the same `pageIndex`. `transactionPage` probably only moves forward once a response has been handled, so every one of those calls asks for the same page, and appending the results gives duplicates. The fix is a boolean on the layout that is set when a non-first page is requested and cleared in both `onResponse` and `onErrorResponse`. `onReachBottom` skips the query while the flag is set.

I only set the flag when `pageIndex != "1"`. The first-page load comes from refresh or setup paths that I don't want to block or tangle with paging. Clearing it on error matters, or one failed request would stop paging for good. Clearing happens at the top of both callbacks, before any early-return branch such as the token-expired handler, so no path leaves it stuck. `HostedCallback` may drop callbacks once the host is gone, which could leave the flag set, but the view would be gone too. A test should check that repeated bottom events during a pending page-2 call send exactly one request, and that paging works again after a success or an error.